The multi-input add mode still casts its two picked inputs to the old draggable-element type in order to read their coordinates. The codebase is moving to a single point type, Point2, which carries coords2. The mode should work with Point2 directly, so that it keeps compiling and coincident inputs are still detected exactly as before.

MultiAdd checks for coincident inputs in two places. Outside stage 2, it resets firstElement and secondElement and calls initialize() when their coords2 are compatible or when both are the same element. Before building the ElementStore for the algorithm, it checks again that the inputs are distinct and incompatible. Both checks cast the inputs to DraggableElement only to reach coords2. The same switch to Point2 is happening in SemiMultiAdd, ElementSorter, CirclePoint, SwitchableView and LocusFlat, so DraggableElement is probably being folded into Point2. This file needs to follow, or it will break once the old type goes away.

I am keeping the edit narrow. I swap the import and the four casts to Point2 and leave the conditions, the stage guard and the restart path as they are. I could try to drop the casts by typing the fields more precisely, but other modes such as SemiMultiAdd read these fields too, so I leave that alone. One point still needs a look: whatever can land in firstElement or secondElement must be a Point2, or the cast will throw. A test should confirm three things. Coincident points outside stage 2 restart the mode without adding anything. Identical elements do the same. Two distinct points with incompatible coordinates still reach the algorithm.